BaseZoomComponent does not compile against the current animation and layout-manager APIs. It implements an animation callback interface and method that no longer match GeneralAnimation. It calls a split-mode helper through an unclear `LazyKt__LazyKt` holder. It passes nullable values into parameters that are non-null. It passes integer angles where floats are expected, and it reaches a shortcut item size through the wrong owner. The wanted result is a zoom component that builds cleanly, with no change to the rotation, fade and layout animations, the split-mode offsets or the bokeh handling. Zoom UI work is blocked until it builds.

Today BaseZoomComponent builds its rotate, fade and layout animations with anonymous `GeneralAnimation.Callback` objects that override `setAnimation(value)`. The animation classes now expect a subclass of `GeneralAnimation.GeneralAnimationCallback` whose per-frame hook is `applyValue(animation, value)`. The new ToggleTextureListener follows that shape. So the three anonymous callbacks need to extend that class with a constructor call and override `applyValue`, and I need to import `Animation` for the parameter type. Each body stays as it is: a render request, the alpha fade, and the toggle-y versus full-layout step on `value == endY`.

The split-mode checks call `LazyKt__LazyKt.isSplitMode(layoutManager)`. That holder name is unclear and does not belong with a layout concern. The Java callers such as FaceUiComponent and RoiTexture are moving to `LayoutManagerUtil.isSplitMode`, and TutorialComponent calls it as an extension. In Kotlin I can import `com.motorola.camera.ui.layoutmanager.isSplitMode` and write `layoutManager.isSplitMode()`. I prefer that to calling the util class by its Java name, because it matches the other Kotlin callers. Both places keep their meaning: the 68 dp arc shift applies only when not in split mode, and the label offset applies only in pro photo with split mode.

Several nullability mismatches stop the build. `getZoomSettingRatio` takes a `CameraType?`, but `SettingsManager.getZoomValue` wants a non-null type. `getPhysicalType` seems to return a nullable that then feeds `SettingsManager.set`. `bokehKey` comes from a `when` with an `else -> null` branch. I'll assert non-null at each of these. I could reshape signatures instead, but that spreads the change into callers I'm not touching. The bokeh key case needs a look: for segments outside the listed cases, `bokehKey!!` would throw where the old code would have passed null. I should check that the enclosing code only reaches this for valid segments. For the blur level, the map value needs a cast to `PortraitLensUtil.PortraitLensConfig?` before `.blurLevel` resolves.

Smaller fixes remain. `setPostRotation` takes a float angle, so the two `180 else 0` expressions become `180f else 0f`. `ITEM_SIZE` lives on `ShortcutsTexture.ShortcutItemTexture`, not on `ShortcutsTexture`. `shouldHandleZoomToggleTouch` loses `private` because something outside the class probably needs it. I should confirm who calls it before widening it.

Other files move in step. SettingsManager tightens the types of some of its values and adds `!!` where it needs non-null results. BaseZoomComponentCallback3 now extends `BaseAnimationCallback`. The remaining `LazyKt__LazyKt` users switch to the layout-manager helper. I should search the project for any leftover `LazyKt__LazyKt.isSplitMode` or `GeneralAnimation.Callback` uses, since they will break the same way.

For tests, the first bar is a clean build. Beyond that I want checks on behaviour. The toggle rotation should still trigger render requests. The fade should drive slider and frame alpha with the animated value. The layout animation should apply the full end layout only on the final value. In DV posture the toggle should still be rotated 180 degrees. `getZoomSettingRatio` should still produce the reciprocal, so a stored 0.5 gives 2x. With a real split-mode layout manager, the pro photo label offset and the 22:9 arc shift should behave as they do now.